The screen code drives its tweens with bare integers. Type 3 moves a view's x and y, type 4 fades it, and callbacks test for 8 to mean "finished". The only thing that explains these numbers is a scattered comment, and some call sites carry no comment at all. This is easy to get wrong and hard to review. I want the splash/loading screen and the menu screens to refer to these tween types and callback events by readable names. The animation behaviour must stay exactly the same.

Right now the loading screen calls Tween.to with type 3 to slide imageLoading and imageLogo into place, and type 4 to fade them to zero. The completion callbacks check `type == 8` before they load Settings and the asset manager, or dispose the loading textures. Comments such as "tween type 3 moves the view's x and y" and "8: tween completed" are the only documentation. The menu screens, including MainMenuScreen and the LAN and Bluetooth create-server screens, repeat the bare 3 with no explanation. The number only means something because the view accessor registered with the tween engine switches on it. So a typo would silently tween the wrong attribute or never fire a callback.

I'll expose the tween types as named constants on the view accessor, as MyViewAccessor.POSITION_XY and MyViewAccessor.ALPHA. Their values must stay the ones the accessor's getValues/setValues already handle, so 3 and 4. That needs a look in the accessor itself, and it is probably cleaner to make its switch use the same constants. I could define the constants locally in each screen instead, but that would duplicate the mapping away from the code that interprets it. The accessor is the one place that owns the meaning. For the callback event I don't need anything new: the engine already defines TweenCallback.COMPLETE, and I should use that rather than mirror 8. It is probably worth confirming that COMPLETE really equals 8 in the bundled tween engine version, so that the callback still fires at the same moment.

Each screen that uses these names needs an import of the tween package's MyViewAccessor. While I'm in the loading screen I'll also simplify `1 * game.screenHeight` to `game.screenHeight` in the logo's starting bounds, since the multiplication does nothing. The now-redundant comments about magic numbers can go. The ones explaining layout stay. Other screens not yet touched should be searched for any remaining literal 3, 4 or 8 passed to Tween.to or compared in onEvent, because a missed site still works but defeats the point.

Behaviour should not change. A useful test asserts the constant values the accessor expects. It should also check that driving a view through POSITION_XY and ALPHA with a manager update changes x/y and alpha respectively. Finally, it should check that a completed tween delivers TweenCallback.COMPLETE to the callback, which is what the loading screen relies on to move from stage 1 onward and to finish after stage 3.